In the channel-list tap handler, the check for a repeat tap on the playing channel compares the two names twice, once through default-locale lowercasing and once ignoring case. It should be one locale-independent, case-insensitive name comparison that is easy to read, with repeat-tap behaviour otherwise unchanged.

Right now the handler treats the tap as a repeat when `chan` and `playingChannel` are non-null and either `playingChannel.name.toLowerCase()` equals `chan.name.toLowerCase()` or `playingChannel.name.equalsIgnoreCase(chan.name)` holds. The second test already covers the ordinary case-only differences the first one catches. The only extra matches from the lowercasing branch depend on the default locale, where lowercasing can change a string's length or map characters differently, and I don't want a repeat-tap decision to shift with the device language. So I keep only `equalsIgnoreCase` rather than keeping the lowercasing path.

One side effect: if `chan.name` is null, the old code throws a NullPointerException from the second `toLowerCase`, while `equalsIgnoreCase(null)` simply returns false and the tap is handled as a new channel. A null `playingChannel.name` still throws in both versions, so that probably needs a separate look. A test should pin down that "News" and "NEWS" count as a repeat, that "News HD" and "News" do not, and that a null `chan.name` no longer throws.